The Wi-Fi Direct connection screen does not agree with the rest of the code about which view model it works with. ConnectionContent declares, fetches and passes along a WifiDirectViewModel, and builds its disposable effect from ViewModelEffect. But the effect lambda that owns the receiver setup expects a different type. The screen should take, resolve and hand to its context-bound effect the same view model type that lambda expects, so the pieces fit together and the screen builds and runs without type mismatches.

Right now ConnectionContent takes a WifiDirectViewModel parameter. It always ORs 0x80 into the dirty flags, so the defaults block always resolves the view model from the current owner. It does this through the play_billing s0 helper, passing the WifiDirectViewModel class reference, the owner's default factory and its creation extras. The result is remembered into a ViewModelEffect tagged 2, together with the context, and given to disposableEffect keyed on the context. The effect body that does the receiver work lives in case 2 of SwitchLambda1. It casts its first capture to a view model type and reads its receiver field. So the type this screen resolves and captures has to be exactly the one that case expects, or the cast fails.

I will move everything in this function to one type, LinkOptionsViewModel. That covers the parameter, the local, the cast and the class reference given to s0. I will also build the remembered effect from SwitchLambda1 with tag 2, and case 2 is being changed to cast to LinkOptionsViewModel too. I prefer this to a cast or adapter at the call site, because the class reference decides which instance the view model store gives back, and that class must match the declared type. The tag value, the remember keys (viewModel and context) and the disposableEffect key all stay as they are.

Other callers of ConnectionContent, and any screen that fetches the old type from the same owner, probably need the same update. A test should check three things. Composing the screen resolves a LinkOptionsViewModel from the owner. The effect receives that instance and the context. The remembered effect is rebuilt only when the view model or the context changes.